The hand-written navigation direction classes, such as the dashboard's, Madham's, the task screens' and the greeting's, no longer build against the newer Navigation library, whose NavDirections exposes its action id and arguments as Kotlin properties instead of getter methods. Overriding the old getters fails to compile. The directions should build against the current library while each action keeps its destination id, argument keys, defaults and null-handling exactly as they are now.

Each private data class in DashboardFragmentDirections implements NavDirections by overriding getActionId() to return a fixed R.id action and getArguments() to build a fresh Bundle from its fields. Examples are ActionHomePandigai with "filter" defaulting to "ALL", ActionHomeMadham with a nullable calDate, ActionHomeNaal with "TODAY", and ActionHomeFestiveDetail. With the library's interface now declaring actionId and arguments as properties, probably after a Navigation update elsewhere in the project, these function overrides no longer compile. So I'll override the properties instead. For actionId, a plain stored Int val works because it's a constant resource id. For arguments, I'll use a custom getter rather than a stored val, so that a new Bundle is still built on every access, as the KDoc promises. A stored Bundle would be shared and mutable across navigations.

The bundle contents must not move. The keys stay "filter", "calDate" and "festive". A null calDate is still written under its key through putString. The same conversion is needed in the other directions classes: MadhamFragmentDirections, TaskFragmentDirections (whose getActionId() relied on an inferred return type), ViradhamKnowledgeFragmentDirections and NatkatiNavigationDirections. A test should pin, for each action, the actionId, the exact keys and values (including defaults and the null case), and that two reads of arguments return distinct Bundle instances.